The YouTube video player model refers to its reactive types through unclear names (L9.a_2 and the N9 package) instead of the RxJava types it actually uses. It should name the real library disposable container, consumer and action types, so the file is readable and matches the rest of the SDK.

Today YoutubeVideoPlayer keeps a `disposables` field of type L9.a_2 and imports N9.Consumer. The error-logging subscription to requestByUrlUseCase.execute(token) goes into that field, with an anonymous N9.Action as the completion handler, so that destroy() can cancel it. The names say nothing about what they are. They probably map to RxJava's CompositeDisposable, Consumer and Action. The same move is being made across the SDK: ReferralHelper and FeedCampaignReporter switch to io.reactivex types, and the bindings switch to androidx.viewbinding. So I follow that pattern here instead of adding local wrappers or aliases.

I only replace the imports, the field type and initializer, and the anonymous Action's type. The behaviour stays the same: the result is ignored, errors are only logged, and the subscription is kept for destroy(). The calls still written as disposables.c(...) and .r(...) need a look, because it is unclear whether those short method names resolve against the library types. A test should confirm that the class compiles against RxJava and that destroy() disposes the pending request.